The AsyncTasks in the activities return bare integers such as 1, -1 and -2 from doInBackground and then compare against those same literals in onPostExecute. Anyone reading has to guess what each number means, and the two sides can drift apart. Give these result codes names shared across the app so the intent is clear at each check.

Right now the favorite-gymnasium loader returns -2 when an IOException is caught and 1 otherwise. onPostExecute tests result == -2 in two places: once to drop the trailing progress row, roll back `from` by `maxnum` and set `scrollToLoad` again, and once to log and show the network error dialog. The same -2/1 pattern repeats in the booking screens and several tasks in the user center, and one user center task also returns -1 when feed.error is non-blank. I want named codes on `Constant`, next to NETWORK_ERROR, for success, failure and I/O error. That keeps them in the one place every activity already imports. An enum would mean changing the Integer type of every AsyncTask, and that is more churn than this is worth.

The values have to stay exactly what they are, -2, 1 and -1. Behaviour must not change, and the existing comment "-2 is the only failure code" should still be true, so I keep it. Every literal in each task needs replacing on both sides so no bare number is left to drift. The constant definitions in `Constant` still need adding. Tests should confirm the constant values and that an I/O error still triggers the rollback and the NETWORK_ERROR dialog.